The address autocomplete adapter no longer builds. Its view-holder creation looks up child views by id through the view-binding helper and casts each result to the concrete widget type, but the compiler cannot work out the helper's generic view type from those calls, so the module fails to compile. The same pattern breaks several other adapters and views. The adapter should compile again and behave exactly as before: the same lookups, the same casts, and the same "Missing required view with ID" failures when a child is absent.

In onCreateViewHolder each layout branch inflates its item view and calls ViewBindings.findChildViewById with the root and an id such as R.id.text, R.id.additionalText, R.id.mainText or R.id.error_text. It then casts the result with `as TextView?`. That helper is generic in the view type it returns, and Kotlin does not infer a type argument from a cast that comes after the call. The call has nothing else to pin it down, so the compiler reports that it cannot infer the type variable and the file does not build.

The smallest fix is to give each call an explicit type argument of the base view type and leave the casts as they are. I could instead write findChildViewById<TextView> and drop the `as`. That is a bigger rewrite, though, and the explicit cast keeps the narrowing to TextView visible in the code. The other files I'm touching follow the same shape, some with the short View and some with the fully qualified android.view.View. Here I'll use the qualified name because the calls already qualify androidx.viewbinding.ViewBindings, and View is probably not imported in this file. The remaining files that fail in the same way each need the same edit.

Behaviour stays the same. A null lookup still casts to a null TextView? and reaches the elvis that throws NullPointerException with the resource name. In the suggestion branch, missingId still advances only after additionalText is found. A test should confirm that the file compiles and that each layout type yields its view holder. It should also check that a layout missing a required id throws with that id's resource name in the message.